The network client is only configured piecemeal. There is no single start-up step that gives it JSON parsing, the common headers and a base URL. Tests therefore cannot aim the app at a local server. The server should come from a setting, falling back to the configured local server, so tests can exercise the real network layer.

RetrofitManagerUtil offers builder-style calls such as addConverterFactory, addInterceptor and setBaseUrl. Only the scalars converter is imported here, so the client probably has no JSON parsing unless a caller adds it. I want one start-up entry point that App.onCreate calls with a Context. It adds a GsonConverterFactory, adds a CommonInterceptor built from the context and its package name, and sets the base URL. The URL comes from the system property youbeier.server, or from R.string.local_server when the property is unset. A system property is the easiest thing for a test to set before the Application starts. Rebuilding the client per test would be heavier.

The ordering matters. A test must set the property before App.onCreate reads it, so the test server starts from @BeforeClass. I still need to check that App calls setup and drops any duplicate configuration. Tests should pin down three things: the base URL equals the test server's URL, a character's pinyin parses, and a refused answer and an HTTP 500 each reach the right state.